The home page presenter, like several other screens, uses Java 8 lambdas for its click listeners, so the project fails to compile at the older Java language level the build needs to target. The retry button on the error layout, the floating entry and its close control should keep working exactly as before, but in a form the older toolchain accepts.

In the presenter's setup, the retry view `R.id.ah` inside the error layout gets a lambda that calls `refreshData()`. In the config callback, when `getFloat_entry()` is non-null, the drag float view gets a lambda that calls `openUrl(entry.getUrl())`, and the float close layout gets one that hides the float view. Lambdas are the only thing here that needs Java 8. The fix is to rewrite each one as an anonymous `View.OnClickListener`, with no change in behaviour. I'm not adding retrolambda or a desugaring plugin, because the goal is probably to drop the Java 8 requirement altogether. That is also why other files get the same rewrite and explicit casts on `findViewById`.

Anonymous classes can only capture final locals. `entry` is already final, and `view` is probably a field; I still need to check that. `refreshData` and `openUrl` resolve to the outer presenter from inside the inner class. Where a lambda used `this`, as in the settings activity, it has to become the qualified outer `this`. `View` is already used in this file for `View.VISIBLE`, so no new import is needed. A test should confirm that the project builds, that clicking retry triggers a refresh, that clicking the float view opens the entry URL, and that clicking close hides the float view.